The Robolectric test helpers cover logging in and creating a customer, but nothing exercises the ride flow that follows. Nothing covers quoting a trip from pickup and destination, or confirming it in ServiceConfirm. Tests for the quote screen, the confirm screen and the map pickers are wanted. Later tests also need a cheap way to start from a customer who already has a confirmed ride. Some of these screens post delayed work to the main looper, and waiting on them in tests currently stalls or never lets that work run.

Today the helper class offers waitUntil, pause, logIn and newCustomer. Both waitUntil and pause drain the main looper with a plain idle(), which only runs tasks that are already due. Under Robolectric's paused looper the clock does not move on its own. Anything a screen posts with a delay, such as a debounced spinner selection, a geocoder result handed back later, or a dialog shown after a short timer, probably never runs however many times waitUntil loops. I plan to switch both to idleFor with a 50 ms step. Each pass then advances the fake clock. Across the 300 iterations that is about 15 seconds of simulated time, which should cover realistic delays without changing how callers use the helpers.

For the ride flow I want two building blocks. The first, quote, writes the same service preferences that Fm_servicerequest saves before opening ServiceConfirm: the Calle Olmos 12 pickup, the Laguna del Carpintero destination, their coordinates and a 60.00 fare. That lets ServiceConfirm be tested on its own, without driving the map pickers. The second, confirmedService, chains newCustomer, quote, opening ServiceConfirm, clicking btnConfirm and waiting for the activity to finish, then returns the saved service array.

Waiting on isFinishing, not a fixed pause, matters because confirmation goes over the network on a background thread. Fixed sleeps would be flaky. The tests should pin down that ServiceConfirm shows the quoted origin and reference. They should also check that confirming finishes the activity and leaves the service saved in preferences.